Test comments across the suite still cite tracker issue numbers, such as "(issue 12)" and "Issue 30:". Those numbers mean nothing to a reader who lacks the tracker, and they go stale. Each comment should say only what the test checks, so that it stays meaningful within the code itself.

In the menu check of ScreensMenusTest, the loop over each menu's items flags any item whose title is just its ItemType constant's name with underscores turned to spaces. A comment explains this, and ends with "issue 12" inside its closing parenthesis, after "PEAK INDEX". The check itself is fine. The only problem is the tag, which points at a tracker entry a reader probably cannot see. The same kind of tag runs through the other dialog and screen tests: "Issue 22:", "Issue 30:", "(issue 12)", and a class Javadoc that reads "Jobs D4 and issue 12".

I am dropping only the issue reference and keeping the sentence that describes the behaviour. That sentence already tells a reader what the test pins down. Rewording the explanations or touching the assertions would go beyond the job. This is a comment-only change, so the test's logic stays the same, and the existing runs cover it with no new test needed. I still need to search the remaining test files for any leftover "issue N" mentions, in either case.